The start command from the README (mvn test -Dtest=AppStart) does not reliably show the screen the app actually lands on. It idles the main looper for a fixed stretch, so a slow user-info call can leave it reporting and capturing the splash. It also reads texts and draws the PNG from the activity's window only, which leaves out any dialog shown over the screen, such as an update prompt. I want the command to wait until the app has left the splash, and I want the printed texts and target/start.png to include any visible dialogs over the screen.

Right now AppStart builds MainActivity, runs twenty rounds of ShadowLooper.idleMainLooper for 500 ms with a short sleep, then describes the fragment manager. It collects texts from activity.window.decorView and draws that decor view into a bitmap. The fixed number of rounds is the first problem. The splash routes only after a user-info call that runs off the main thread, so there is no guarantee it has finished. The second problem is that a dialog gets its own window with its own root view, separate from the activity's decorView, so dialogs never show up in either the text dump or the screenshot.

AppStartTest already has a loop that does the waiting properly. It idles until the nav controller's current destination is no longer R.id.splashFragment, gives up after 400 tries, and then runs a few more idle rounds. I'll move that loop, along with the destination() helper, out of the test class to top level as an extension on MainActivity, and have both start() and AppStart call it. That keeps one definition of "settled" in place of a second, diverging copy. AppStart then no longer needs its own ShadowLooper and TimeUnit imports.

To reach the dialogs I'll ask WindowManagerGlobal for every view root name, map each to its root view, and keep only the ones that are isShown. I'm assuming it lists the activity window first and the dialogs after it, which is the order they should be drawn in, but that order still needs checking. The texts get flat-mapped over all those windows. For the PNG I keep the decor view's size for the bitmap. Each window is drawn at its getLocationOnScreen offset inside a save/translate/restore, so a centered dialog lands in the right place. If no dialog is open, the output is just the activity window, as before.